Panels opened from the Symposia main panel (the ILS range panels for recent searches and member admin, URL check, weblog, web master load, web options, and data exchange load) get only a bare options refresh, or nothing at all, after construction in their background loaders. They never go through the full startup sequence that panels are supposed to run before they are shown, so they can appear half-initialized. Every panel these loaders build should be fully started before it is handed back, matching how the cataloging panel's ILS range loader should behave too.

Each loader in the Symposia main panel builds its panel inside a SwingWorker's construct() and returns it. For URLCheckPanel, SymWeblogPanel, WebOptionsPanel and the two JLoadPanel variants (WEB_MASTER and DATA_EXCHANGE), the only setup call is updateOptions(). The two ILSRangePanel loaders set the recent type, set the display mode in the member admin case, and then call updateOptions(), but they never start the panel. In milcatpanel the ILS range loader just returns a fresh ILSRangePanel with no setup at all. The panels probably depend on startPanel() for initialization that updateOptions() alone does not cover, so they come up incomplete.

For the five simpler panels I will replace updateOptions() with startPanel(), on the assumption that startPanel() already refreshes options or does everything that refresh did. I need to confirm that in the panel base class before I commit, or those panels lose their option refresh. For ILSRangePanel I will keep the explicit calls and put startPanel() right after construction, before setRecentType and setDisplayMode. That way the caller's configuration goes on top of whatever startPanel() initializes, and the final updateOptions() still runs with the chosen mode and type. If startPanel() ran last, it might reset those settings. milcatpanel needs the same startPanel() call in its ILS range loader.

Another approach would be to call startPanel() centrally in finished() or wherever the worker result gets installed. But each loader already owns its panel's setup, and the ILS loaders need ordering control, so I am keeping the call in each construct(). A test should check that each loader's returned panel has been started, and that the ILS member admin panel still reports ILS_MEMBER_ADMIN_MODE and RECENT_SEARCHES_TYPE after startup.